The view-animation helpers like fadeIn are imported from scattered packages (app.util3, utils), and ActivityState is cast with a type argument it does not take. Callers such as SuggestionsUpdater should import the helpers from one place and use ActivityState as declared, so the code compiles consistently.

In SuggestionsUpdater, mode 5 casts the incoming value to ActivityState<*>. It dismisses the host's progress dialog for any state, then shows something only for Left or Right. ActivityState is declared as a plain abstract class with no type parameter, so the star projection is wrong. The cast should be a bare ActivityState. The when over Left and Right keeps working, because those branches test the concrete subclasses. FeederObserver has the same cast and needs the same fix.

The file also imports fadeIn from app.util3. The view helpers (fadeIn, fadeOutGone, fadeOutInvisible, hideKeyboardFrom and similar) are being gathered under the extensions package, so I point this import there. Many sibling files get the same import switch. I leave non-view utilities in app.util3 alone. A compile of this file plus a check that mode 5 still dismisses the dialog and shows nothing for other states would pin this down.